When a teacher signs in by binding a WeChat account to an existing school account, the binding itself works, but the WeChat nickname does not come out right afterwards. The personal info page should read "微信用户" followed by the WeChat nickname, for example "微信用户newcomer". The sign-in tests should also check three things: that the personal info page shows this, that the application form says "请选择地区" when submitted with no region picked, and that the remembered greeting reads exactly "王老师，您好".

In BindWechatActivity the bind step passes its values to bindWx in the order openId, name, accessToken, refreshToken, username, password, true. The comment above the call says all five Intent values and both typed strings go in one call. Nothing says the order must match the parameters, and I think it does not. The nickname probably lands in the access-token slot and the token values shift along. The bind can still work, since openId, username and password stay in place. But whatever bindWx keeps as the WeChat name is probably a token, so the personal info page shows the wrong text. I will reorder the arguments to openId, accessToken, refreshToken, name, username, password, true. I still need to check bindWx's declaration to confirm that order, and whether any other caller has the same mix-up.

The existing WeChat sign-in test only checks that MainActivity starts and that SPUtil holds "admin1900" as the account. That is why it never caught this. I will extend it to open PersonalInfoActivity and wait, through TestServer.waitFor, until tv_wechat_tip reads "微信用户newcomer". The wait is needed because the page probably loads the binding from the server before it fills in the label.

While I am in this file, I will tighten two weak checks. The application-form test begins by filling tv_location, so an empty region is never tried. I will first tap R.id.rrl with nothing picked and wait for the "请选择地区" toast through ShadowToast. The remembered-login test only checks that tv_name contains "王老师". I will make it an exact match on "王老师，您好" so that any change to the greeting wording fails the test.